The Base64 utility only hands back encoded bytes, so every caller that needs the encoded text as a String converts the bytes itself and handles a checked charset exception. I want a call that returns the encoded text directly, with or without line breaks.

The class is a thin front over org.garnetor.util.Base64. Its encode(byte[]) delegates with line breaks on, and an encode(data, lineBreaks) variant in this class gives the caller the choice, but both return byte arrays. Anyone putting the result into XML or text has to build the String themselves. That invites new String(bytes) with the platform default charset, which is not guaranteed to map Base64 output correctly, or else repeated try/catch blocks for UnsupportedEncodingException. I will add one String-returning method that reuses the two-argument encode and decodes the result explicitly as US-ASCII, since Base64 output is pure ASCII.

Java requires every runtime to support US-ASCII, so the exception cannot really happen. Declaring it would only push useless handling onto callers, so I will wrap it in org.garnetor.util.RuntimeWrappedException. Empty input should give an empty string, and a null argument behaves however encode does. A test should check that the text equals the ASCII form of encode's output for both flag values, that lineBreaks false yields no CR or LF, and that lineBreaks true cuts output longer than 76 characters into CRLF-ended lines.